There is no test for a logged-in trader who taps Buy on a ware's detail screen. A guest case is covered: on return the main screen picks the trade tab and asks the guest to log in. Nothing checks what a trader actually sees afterwards. A trader with a funded account who opens a ware from the main list and taps Buy should land on the main screen with the trade tab checked and visible. The buy side of the trade form should be selected, with that same ware shown as the selected ware. This flow is how people place orders from a chart, so a regression here would go unnoticed.

Today the test class opens a detail screen through `openDetail(code)`. That helper always builds a fresh `RaltafenActivity`, clicks `raltafen_button_1`, and waits for the ware's row before opening it. The existing buy case runs as a guest. It forwards the detail's result to the main activity with a hardcoded result code of 1 and asserts only that `LoginActivity` is started next. That says nothing about how the trade tab reacts for a real trader.

To cover a trader I need the trade fragment already attached, so I can inspect it after the result comes back. `OrdersSetup.trader(100000)` and `OrdersSetup.openTradeTab(opened)` probably set that up: they return the `TradeFragment` and hand back the main activity through an array. Because that activity already exists, `openDetail` can't be used, since it would build a second one. I'll split it. `openDetail` keeps creating the activity and then calls a new `openDetailFromMain(code)`, which holds the list-click and row-lookup logic and works against whatever `main` is set to. Existing callers keep their behaviour. I'll use "IN" as the ware, wait until `kdetail_now_tv` has text so the quote has loaded, and then click `kdetail_bottom_buy_btn`.

When forwarding the result, I'll pass the detail's actual result code instead of a literal, so the test follows what the screen really sets. After a short settle, the test should pin down four things: `raltafen_button_2` is checked, the trade fragment is not hidden, `radio_button_1` inside the fragment is checked (I take it to be the buy side), and `deal_metal_selected` shows `WareNames.getWareDisplayName("IN")`. Using the name lookup rather than a literal string keeps the test stable if display names change. Cleanup goes in a finally block with `OrdersSetup.closeAll()`, so a failing assertion doesn't leak activities into other tests. This needs imports for `TradeFragment` and `WareNames`.